Across the view models, visibility fields such as `rightImageView` and `leftView` in `TitleBarViewModel` start from bare numbers like 0 or 8. Readers have to know that 0 means visible. The starting values should read as named View visibility constants, so the intent is clear and the values stay consistent with the fields already initialised to `View.GONE`.

`TitleBarViewModel` seeds `rightImageView` and `leftView` with a literal 0. Its neighbours use `View.GONE`, and a comment is needed just to explain that 0 is `View.VISIBLE`. Other view models do the same with fields like `printerBleView`, `orderListView` and `groupView`, and `GroupSummaryOneVM` uses a raw 8 for `collectionListView`. At runtime nothing is wrong. The trouble is readability, and these fields look like counts or flags when they are visibility states. I'll use the platform constants directly. I won't add project-level aliases or an enum, because the layouts bind these Ints straight to `android:visibility`, so the real constants are the natural vocabulary.

Behaviour must stay identical. `View.VISIBLE` is 0 and `View.GONE` is 8, so every replacement keeps the same value. Files that don't import `android.view.View` yet need the import. I'll only touch fields that hold visibility. `ScanningRegistrationVM.upView` also starts at 0, and whether it is a visibility field still needs a look. No test is needed beyond the build succeeding.